The image-count-later-than method in DBStatsAccessor creates a java.sql.Date from the timestamp and never uses it, and the class imports java.sql.Date only for that. The dead local and the import should go, so the code is clean and free of unused-variable warnings.

In doImageCountLaterThan the first statement builds a java.sql.Date from the long t. Nothing reads it afterwards. The query string already gets its timestamp from Utils.formatSQLDate(t), which takes the raw long. So the Date object is dead code, and probably a leftover from before the formatting was moved into Utils. The java.sql.Date import at the top of the file seems to exist only for this local. Once the local is gone the import is unused too, and I should drop both so the compiler and IDE stop warning.

I am not changing the query text or how t is formatted, so the SQL sent to active:sqlQuery stays the same. I still need to check that nothing else in this file refers to Date before I remove the import. No new test is needed. An existing count query with a known timestamp should return the same result as before.